The media cache store encodes its JSON payloads with the app's own DataCodec helper, unlike other parts of the app. It should use the standard Android Base64 encoding for both writing and reading cache files. The class comment should describe the actual encoding, so the store stops depending on that helper.

Right now MediaStore2 serialises objects to JSON, and when saving it runs the bytes through DataCodec.encode with flag 0 before writing. When loading it reads the file through NativeBridge.readBytes and reverses the step with DataCodec.decode. Both directions have to change together. If only the encoder moved to android.util.Base64, files would be written in one format and read back in another. The flag argument already has the shape of Base64's flags parameter, so I can swap in Base64.encode and Base64.decode, keep 0 (the DEFAULT flag), and drop the DataCodec import. I'll also fix the class javadoc so it names Base64.

Android's Base64.decode throws IllegalArgumentException on bad input. The read path already sits inside a try block, but I need to check that its catch covers that exception. I also need to check whether files already cached in the old format decode cleanly or are simply dropped. The null checks on both buffers and the default-charset round trip through getBytes stay as they are. A test should write an object, read it back, and check the result matches, including non-ASCII text.